Two problems on the product list screen need fixing. First, rotating the device while products are still loading leaves the "Loading products..." dialog belonging to the old screen open, and the fetch that was already running finishes against a screen that no longer exists. Second, with a search term typed in, a refresh from the menu does not show newly available products that match the term. The list keeps showing the old filtered rows. After a rotation, the old dialog should close and the products should load again. After a refresh, a filtered list should show every current match. The same dialog cleanup on rotation is wanted for the web page screen.

At present MainActivity starts an AsyncRefresh whose onPreExecute creates and shows a ProgressDialog. Nothing keeps hold of that task outside itself. When a rotation destroys the activity, the task keeps running and later dismisses its dialog and updates the adapter of a dead screen. The new activity starts its own fetch. The old dialog belongs to a destroyed window and stays marked as showing. ViewWeb has the same issue with its page-loading dialog. My plan is to store the running task on the activity and add an onDestroy that cancels it and dismisses its progress dialog, and in ViewWeb an onDestroy that dismisses the dialog. I prefer this to keeping the task across configuration changes, because the recreated screen already fetches again and that is simpler to reason about.

The search problem comes from SimpleAdapter's filtering. Once a filter has run, the adapter shows its own filtered copy of the rows. Changing arrlist in place and calling notifyDataSetChanged then only redraws that stale copy, so new products never appear. The obvious fix, notifyDataSetChanged, is already there and is not enough. I will build a new SimpleAdapter over the updated list, set it on the ListView, and apply the current search text to it again.

While I am in getResponseText, I will also make the reader close in a finally and disconnect the HttpURLConnection, so a cancelled or failing fetch does not leave the connection open.

For tests in MainActivityTest, the filter polling loop moves into a helper, awaitNames. It waits for the list to equal an expected list instead of waiting for the size to change from three, so more than one test can use it. A rotation test builds the activity with an ActivityController, keeps the latest dialog, and calls recreate. It then asserts the old dialog is no longer showing, finishes the fetch, and expects the three stub products and a closed dialog on the new activity. A refresh test searches "co" and waits for Coffee and Steel coils. It then writes a temporary cocoa.html page into the backend stubs, triggers menu item 2, finishes the fetch, and deletes the file in a finally so other tests are not affected. Finally it expects Cocoa, Coffee and Steel coils. ViewWebTest needs to keep its controller so it can recreate the activity and check that the old dialog closed while a new one is showing.

One edge case is that onDestroy may run when no refresh has started, so the stored task can be null and needs a guard. Dismissing a dialog that is already dismissed should be harmless. Cancelling with interruption should be fine now that the connection is cleaned up in finally, though I should check that onPostExecute is not reached for a cancelled task.